Several composable content lambdas crash with a ClassCastException as soon as their layout tries to render them. Row-style containers such as rows, buttons, icon buttons, chips and tabs hand these lambdas Compose's own row scope, but the lambdas expect a project-specific scope type, so the cast fails before any content is drawn. I want every lambda that receives a row scope to accept the scope Compose actually supplies, so these screens render normally. Passing a wrong argument type should still fail the way it does today.

Each of these bodies is a Function3 whose invoke takes a scope, a Composer and an int of changed flags as plain Objects and casts each one to its expected type. In ComposableContent2, cases 0 through 11 cast p0 to LambdaScope before reading the composer and the flags and calling composer.shouldExecute on the (changed & 17) != 16 test and bit 0. The same LambdaScope cast appears in TextOrIndicatorLambda, DialogContentLambda, ArticleHeaderContent, ComposableLambdaFn, ContentWrapper2, ComposableLambdaHolder and ComposableStatusLambda.

The cause is that LambdaScope is our own interface, and the objects the Compose layouts pass in are the framework's RowScope implementations. Those do not implement LambdaScope, so the checked cast fails. The comment above the switch in ComposableContent2 already says that a wrong argument type fails the casts with ClassCastException. Right now that failure happens on the correct argument, because the expected type is the wrong one. The fix is to cast to androidx.compose.foundation.layout.RowScope instead, which is the scope these containers really provide.

One option would be to drop the cast and treat the scope as a bare Object, since most bodies only call scope.getClass() as a null check. I would rather keep a typed cast. It preserves the existing check that a non-scope argument is rejected, and it leaves the scope usable where a body needs RowScope members such as weight. Another option is to make LambdaScope extend RowScope, but that does not help: the framework's objects still would not implement our interface. Replacing the type at each use site is the only approach that matches what Compose hands over.

Other code has to follow. WeightModifier is our singleton implementation of the scope and must implement RowScope. Its existing overrides then have to match RowScope's method signatures exactly, and I need to check that before relying on it. DispatchTask has a constructor taking the scope, and its parameter type changes to RowScope. That constructor does not store the scope, so this is only a type change. Every file that now names RowScope needs the import. I also need to look for any remaining references to LambdaScope to decide whether the interface can be deleted or whether something still uses it.

Some things need care. ComposableContent2 says only cases 0–15 take a scope. The later cases must stay as they are, and I should confirm that cases 12–15 are converted the same way as 0–11. In ComposableLambdaFn only the default kind checks the scope, so only that cast changes. Some holders also have cases that do not take a scope at all. The composer and flag casts stay as they are, and so does the shouldExecute gating.

A test should invoke a few of these lambdas with a real RowScope instance, a Composer and a changed value, and check that no ClassCastException is thrown. Rendering a Row whose content is one of these lambdas would exercise the same path end to end. A second test should pass an object that is not a RowScope and confirm it still throws, so the type check is not silently lost.